The segmentation view model's state is hard to work with. Its generic `result` field does not say what it holds, the current state is read through a plain property, and background removal is started by a free-standing coroutine helper that takes the view model as an argument. The segmentation state is being reshaped so the executor's output is clearly named, the current state comes from an accessor, and background removal is started on the view model itself. The editor's segmentation listener must keep behaving exactly as before under that reshaped API.

Today the listener reads `segVm.currentState` and copies it with `result = null` when segmentation is cancelled or closed. When a bitmap comes back, it sets `result = Result.Success(bitmap)` together with `remainingUsage = viewModel.getRemainingSlots()`. If the bitmap is null or recycled, it sets `result` to null with the same remaining-usage refresh. In `onImageRemoved` it reads the state, bails out when the user is not subscribed and `remainingUsage == 0`, and otherwise launches `RemoveBackgroundCoroutine(segmentationViewModel, imageData)` in `viewModelScope`, storing the job in `segmentationJob`. The need comes from the view model side. Its state field is being renamed to something that says it holds the segmentation executor's result, the state is read through `getCurrentState()`, and background removal becomes an extension on the view model. Every call site here has to follow those changes.

I keep the listener's logic as it is and only retarget names. Wherever it clears or sets the result, it now uses the renamed field. Every read goes through `getCurrentState()`. The launch calls `segmentationViewModel.removeBackground(imageData)`, and I change the import to match. I do not fold the state updates into a helper on the view model. That would be a behavioural refactor mixed into a rename, and it could change when `getRemainingSlots()` is evaluated. The null-or-recycled bitmap branch must still clear the result rather than publish a recycled bitmap. The subscription and usage guard stays as it is. The job still goes into `segmentationJob` inside `viewModelScope`.

Other places that read the old `currentState` or `result`, or call the old coroutine, probably need the same update; I'll search the project for them. A test should pin down four things. A valid bitmap yields `Result.Success` with the refreshed remaining usage. A null or recycled bitmap yields a null result. `onImageRemoved` does nothing when the user is unsubscribed with zero usage, and otherwise starts background removal and records the job.